After moving cash from the safe into a drawer, the safe's Summary tab still shows the old safe total until the user leaves the cash management screen and comes back. That is issue 69. The safe total should show the money left in the safe as soon as the transfer completes, while the user stays on the screen.

In CashManagementApplicationService, the FragmentPlatformTask overload of safeCashTransfer starts its own coroutine on ApplicationScope. It calls the data service's safeCashTransfer and then reports an empty result to the callback. Nothing along that path seems to update the safe state that the Summary tab reads, so txtSafeTotal probably keeps its old value until the screen is rebuilt. There is already a safeCashTransferAsync that takes a PlatformTaskWrapper. Probably it refreshes the safe after the transfer, and keeping two separate code paths is how the two drifted apart. So I have this overload call safeCashTransferAsync, casting the callback to PlatformTaskWrapper?. I still need to confirm that every caller passes an object that can take that cast, and that error handling still reaches the callback.

In the existing safe-to-drawer test in CashSafeTest, I add a check that runs after "Transfer complete" appears and the transfer fragment is gone. It looks up the shown CashManagementSummaryFragment and asserts that txtSafeTotal reads $420.00, the same amount the backend holds, without leaving the screen.